The activity that hosts the lab's boom-menu buttons names its local variables in ways that mislead readers. Every button handler builds its navigation Intent in a variable called IntentService, which looks like a type name and hints at a Service that is not involved. The background task that fetches groups keeps its SharedPreferences in a variable called preferenceManager, which suggests a PreferenceManager. We want these locals to have plain, conventional names, so the code reads the way it behaves and matches the naming cleanup going on across the other activities. Behaviour must not change.

Every boom-menu listener in this activity follows the same pattern. It creates an Intent aimed at a screen and calls startActivity, and each one names that Intent IntentService. The targets are PedidoActivity, ProductosActivity (twice, with the "novedad" extra set to false in one and true in the other), SeguimientoActivity, HistoricoActivity, RankingLaboratorioActivity, and LoginActivity inside the logout confirmation. None of them start a service. The name is capitalised like a class and reads like the Android IntentService type, which is exactly the wrong idea for someone scanning these handlers. In the async task that calls getGrupos, the SharedPreferences obtained from activityReference.get() is named preferenceManager, again echoing an Android class it is not.

The problem is only readability. Both names point a reader toward the wrong framework concept. The other activities are getting the same kind of cleanup: vague or misleading locals such as tipo_usuario, opcion, user, o, javaHelper, props and par become descriptive ones. So I want this file to follow the same conventions rather than stand out.

For the Intents I'll use the name intent. Each one is a short-lived local inside its own anonymous listener, so one plain name cannot collide. It also matches what RankingLaboratorioActivity already uses for its WhatsApp intent. I considered more specific names like pedidoIntent or productosIntent. They add nothing, because the target class sits on the same line, and they would make the handlers less uniform. I also considered inlining startActivity(new Intent(...)), as RankingLaboratorioActivity does for PedidoActivity. That works for the single-line cases, but the two ProductosActivity handlers use the variable to call putExtra. A mix of inlined and named forms would be less consistent than renaming them all. For the preferences I'll use prefs, the name chosen for the equivalent local in RankingLaboratorioActivity. I'm leaving the "preferences" and "sharedPreferences" locals in other files alone, since those names already say what they are.

Nothing in the behaviour should move. The extras keep their key "novedad" and the same boolean values. The comment explaining the two product buttons stays where it is. The logout path still removes "token", calls apply and then commit, and starts LoginActivity exactly as before. getGrupos is still called with getString("username", ""), so an empty username is still sent when none is stored. The null-response and status-code handling after it is untouched. I need to make sure every reference to a renamed variable inside each block is updated, including the putExtra calls between creation and startActivity. These are block-local variables, so the compiler will catch any I miss, and no field or outer variable named intent or prefs can be shadowed in a way that changes meaning. That last point still deserves a quick check against the rest of the class.

I'm not touching the structure of the listeners, the getApplicationContext() usage, or the async task's activityReference.get() call, even though that call could return null if the activity is gone. Changing that would be a behavioural change and belongs in its own work, not in a rename.

No test can tell the difference between the old and new names. What matters is that the existing behaviour stays fixed. Tapping each button should launch the same activity. The two product buttons should deliver "novedad" as false and true respectively. Logout should clear the token and land on the login screen. The groups request should still use the stored username, falling back to an empty string. A build plus a pass through the existing instrumentation or manual checks of those buttons is enough.